The consult chat tests each fake the phone's hardware by hand. Every test that needs an album picture writes its own bitmap file and registers its own MediaStore provider, and the voice test dispatches raw touch events and writes an AMR file into the recorder's path itself. ProfileTest and PostWritingTest repeat the same scaffolding, so the copies drift apart and the tests read as plumbing rather than user steps. I want these tests to say what a user does: put pictures on the device, pick one, hold the record button. I also want a check that a re-opened voice message shows its length.

In the consult tests today, the album flow registers a nested ContentProvider, MediaPictures, under MediaStore.AUTHORITY. It answers every query with one row whose DATA column is a static path. The test then writes an 8×8 PNG under AppDirs.rootPath, clicks through to the chooser, checks that the outside intent is ACTION_CHOOSER, and feeds a fake content URI back through receiveResult. The voice flow sends an ACTION_DOWN MotionEvent to the record button and casts it to AudioButton to get getAudioPath(). It writes a small "#!AMR" byte string there, waits 2000 ms, sends ACTION_UP and settles. The preview test writes two more PNGs into the same root by hand. ProfileTest keeps its own Album provider, and PostWritingTest has a devicePictures helper with its own provider. That makes three copies of one idea.

The real need is for the shared Phone harness to own the device: its storage, its gallery, its camera and its microphone. Phone already records outside intents and knows how to settle. It is the natural place for addPictures(paths...), which returns the absolute file paths, and for pickPicture(), which answers the pending album request. I am adding takePhoto() for ProfileTest's camera, and hold(id, millis, flag) for the record button. I could move just the provider into a shared test utility and leave the touch and file code in each test. That would still leave every test knowing the app's internals, such as the AudioButton cast and the request codes. Putting it in Phone keeps the tests at the level of taps.

Some details matter. The pictures now live under relative paths like "DCIM/Camera/album.jpg", which Phone probably resolves against external storage. That only works if the card reads as mounted, so Phone's constructor sets ShadowEnvironment to MEDIA_MOUNTED. The gallery provider has to keep serving every picture added, not just the last one. ProfileTest adds a cover picture after taking a photo, and the preview test needs two files that ImagePreviewActivity can page through. The new helper returns a List, so the preview test wraps it in an ArrayList for createIntent. hold's third argument probably says whether the finger slides off to cancel. Here it is false, so a message is sent. Before, the test wrote the recording file between down and up. hold must now do the equivalent itself, probably finding the path from the button and writing the file before release. Otherwise no voice row appears.

Once the microphone is faked by the harness, the voice file really exists on the phone, so I can check more. When the chat with 王老师 is reopened, the second row's read mark stays GONE. After a settle, the audio_time_l text should read "2''", the length of the clip, because the file is local. That pins down the read-mark state and the duration display together. The ShadowMediaPlayer import stays, since playback still goes through it.

After the move, ConsultTest drops its ContentProvider, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, MotionEvent, Intent, File and FileOutputStream imports, along with Robolectric, AppDirs and AudioButton. It keeps Activity for the preview result code. ProfileTest and PostWritingTest lose their providers and devicePictures in the same way.

The tests should still show the important behaviour: three chat rows with a visible image after picking, and four rows with a visible audio layout after holding. The preview must still return RESULT_OK after paging to the second picture. The existing resend path for a failed message must keep working unchanged on top of these helpers.